The ViewModelActionRunner constructor takes positional parameters named i, obj, cls, str, str2, i2 and i3. Callers and readers cannot tell which argument is the arity, receiver, owner, name, signature, flags or branch selector. In branch 7, the local holding the AppearancePreferencesViewModel is called decoderViewModel4, which suggests the wrong type. Meaningful names are wanted so the class can be read and maintained correctly, with no change in behavior.

Today the constructor forwards its arguments to t6.g_2 in a different order from the one it receives them in: i, i2, cls, obj, str, str2. Only i3 is kept, stored as kind, which selects the branch in a. Because every parameter is anonymous, the reordering is easy to misread. The Javadoc repeats the opaque names, so it explains almost nothing. Case 7 casts this.D to AppearancePreferencesViewModel but stores it in decoderViewModel4. That name continues the decoder-view-model numbering used by the earlier cases and implies the wrong type. It then reads preferencesFlow from it in the retry loop.

I'll rename the parameters to arity, receiver, owner, name, signature, flags and kind. I'll keep the exact order of the super call, arity, flags, owner, receiver, name, signature, so nothing shifts, and rewrite the Javadoc in the new terms. I'll rename the case-7 local to appearanceViewModel in the cast, the t6.i_2.f check and the preferencesFlow read. I could rename the superclass fields as well, but that reaches into other code, so I'm limiting this to local and parameter names. I'll leave the retry loop and its null-value comment as they are. Callers pass arguments by position, so none of them needs to change. Other handlers in the same area are getting similar renames of their kind and argument parameters. No test is needed beyond confirming that the build still compiles and each branch behaves as before.